The parameter names in the prompt view's callback interface and its show method are unclear or misleading. "TitleTV" actually receives the message view, "Btn" holds a button type, and "btn0Text"/"btn1Text" hide which button is which. They should name what they hold, so callers and implementers understand the API without reading the body.

The PromitListener interface declares onTextView(dView, TitleTV), but the view handed over is probably messageView rather than the title. onButtonClick takes a BtnType called Btn, which reads like a button object and not an enum of Cancel or Ok. In show, btn0Text and btn1Text go to cancelBtn and okBtn, and the only way to learn that mapping is to read the assignments. I am renaming these to messageView, type, cancelText and okText. I am keeping the method names, parameter order and behaviour as they are. Java parameter names are not part of the binary or source contract, so callers and existing implementations compile unchanged.

The slider's Listener has the same kind of mismatch: an Event argument is named "value". I am renaming it to "event" for consistency. I still need to check the real call site of onTextView, to confirm that messageView is what gets passed. There is no behaviour to test. A clean build is enough.